The generated Moshi adapters for our notification DTOs, NotificationSettingsDto and NotificationsStatusDto, along with their siblings in the shutdown package, rely on odd in-project helper types. These are StateHolder for the key options, JsonErrors for the null and missing-field errors, and an unclearly named c0_2 helper for toString. None of them read as Moshi, so the adapters are hard to follow and drift from the standard generated-adapter shape. I want these adapters to use Moshi's own options and error utilities directly. Parsing behaviour, error messages and key order must stay exactly as they are.

At present, NotificationSettingsDtoJsonAdapter holds its key names in a StateHolder built with ofStrings("isEnabled", "notSendAtNight") and passes that to reader.selectName. The Javadoc promises that index 0 is isEnabled, index 1 is notSendAtNight, and -1 is anything else. A null value for either boolean throws JsonErrors.unexpectedNull. A field still absent after the object ends throws JsonErrors.missingProperty, and isEnabled is checked before notSendAtNight. toString goes through c0_2.h with a length of 45 and the literal "GeneratedJsonAdapter(NotificationSettingsDto)". The underlying problem is that selectName is a Moshi JsonReader method. Feeding it a project type that merely wraps names hides the real contract. The error helpers are likewise thin shims over what Moshi already provides in com.squareup.moshi.internal.Util.

I plan to type the options field as JsonReader.Options and build it with JsonReader.Options.of using the same two names in the same order. The indexes and the Javadoc then stay correct. I will swap each JsonErrors call for Util.unexpectedNull or Util.missingProperty with identical arguments. The imports for StateHolder and JsonErrors go away. One option would be to keep StateHolder and just clean up its name, but that still leaves a parallel abstraction to maintain. Calling Moshi directly is what a codegen adapter normally looks like. The toString helper is a different case. I don't see a Moshi equivalent, so I'll keep its three-argument call, including the 45, and point it at ComposeHashHelpers.buildString. Its behaviour should match c0_2.h, though I still need to check that.

This same pattern appears in NotificationsStatusDtoJsonAdapter and in the shutdown adapters: RegionOutageDto, DsoOutageV2Dto and GroupOutageDto. Those also use ServiceTypeMapper.parameterizedType to build nested Map and List types, and that should become Types.newParameterizedType. All of these files need the same edit in one pass, or the build will end up mixing both styles. Once the last user is gone I also need to check whether StateHolder, JsonErrors and ServiceTypeMapper are still referenced anywhere else.

Tests should pin down the following behaviour for this adapter. A JSON object with both booleans parses correctly, and unknown keys are skipped. An explicit null for either key throws a JsonDataException naming that key. When both keys are missing, the error names isEnabled first. When only notSendAtNight is missing, it names notSendAtNight. toString returns "GeneratedJsonAdapter(NotificationSettingsDto)". A round trip through toJson should produce the same keys.